The text block binder still depends on the old shared helpers: an accessibility helper for the click delegate, an image loader whose entry point is `load`, and a custom remote image view type for the left and right avatars. Those helpers are being retired across the block creators, and the toggle and select blocks are moving to AndroidX and app-level equivalents at the same time. The text block should get its accessibility click behaviour and title, left and right image loading from the standard and app-level facilities instead. What the user sees and hears should not change.

Right now TextBlockCreator imports AccessibilityHelper, ImageLoader and RemoteImageView from the `shared` package. When the block has actions, it attaches the accessibility click delegate to `textsLayout` through `AccessibilityHelper.setClickDelegate`. It loads the title, left and right images with `ImageLoader.load`. The view holder declares `leftImageView` and `rightImageView` as RemoteImageView. The toggle and select creators are being moved off the same kind of old helpers, so this file has to follow or it stays tied to helpers that are being retired.

For accessibility I'll call `ViewCompat.setAccessibilityDelegate` directly on `textsLayout` and keep the `getActions() != null` guard. That way the delegate is still attached only when actions exist. I should probably check that `accessibilityClickDelegate` is an `AccessibilityDelegateCompat`, because ViewCompat needs that type. If it isn't, this won't compile.

For images I'll switch to `app.ImageLoader.loadImage` with the same arguments, the rendered URI and the target view. The left and right fields become plain ImageView. That only works if `loadImage` accepts a plain ImageView, which is probably the point of the new loader, but I need to check it. The `findViewById` casts in the holder constructor may need adjusting. The layout XML likely still declares the old remote view class, and the cast to ImageView only holds if that class extends ImageView. I need to look at the layout and decide whether it should change too. The branching stays exactly as it is: a null left or right URI, or an empty rendered avatar URL, still hides that image view with GONE. The title image is still loaded only when its URI is non-null.

A test should pin down that an empty rendered avatar hides the left or right view and a non-empty one is handed to the loader. It should also check that the accessibility delegate is set when actions exist and left unset when they don't.